The reply handler for posting a comment reply still extends the old JSON response handler base and uses its callback names. The other comment and splash handlers now use the shared networking library's handler base. The app object's user-id lookup has also changed. Until this handler is brought in line, replies won't build or get their answers handled, so posting replies breaks.

ReplySubmitHandler extends the JsonResponseHandler from http.response and overrides three callbacks. onResponse reads the first element of the "SHOPPING_APP" array, sets AppConfig.success, and on success builds a CommentItem from the fragment's state, with userId from app.getUserId(). onFailure and onJsonError do nothing. CommentSubmitHandler and the new splash and settings handlers all extend the JsonResponseHandler in d.q.a.d (an unclear package name, but it is the one the project now uses). In that base, onSuccess takes the parsed answer, onNext takes error answers, and onError takes JSONException. So I switch the import and rename the overrides one for one: onResponse to onSuccess, onFailure to onNext, onJsonError to onError. The bodies stay the same, which keeps this in step with CommentSubmitHandler. Writing a local adapter over the old base would only keep two handler styles alive.

The application object's user-id accessor is now getCurrentUserId, so the CommentItem takes its userId from that. I should probably check any other callers of the old name. A test should pin down that a successful reply answer produces a CommentItem with the fragment's commentId, type, sourceId, input text and the current user's id. It should also pin down that an error answer passed to onNext and a JSONException passed to onError leave the fragment untouched.